The screen's mode constants have names that do not match what the modes do. The one set for projects with flag 16384 is called "policy", though it drives a drag-to-place build. The one set on the cursor's glide is called "main". The unit-slot selection mode is called "map". The mode with the battle speed override is called "group project". The one `refreshReachable` enters is called "link". Anyone reading the touch or step logic is misled. I want each mode named for its role, with the numeric values and runtime behaviour left exactly as they are.

The screen keeps its state in `mode`, a byte compared against public constants 0 through 7. Three of them, values 1, 2 and 4, are grouped as cursor modes in the touch handling. In those modes a touch moves the on-map cursor against the finger instead of scrolling the camera, and `cursorTimer` is reset to 40. Value 4 is entered when a project has flag 16384 and its id is not 46. On the first touch with no drag start it seeds `touchHistory` with a zero sample and sets `Input.SELECT`, so it behaves like laying out a line of construction. Value 2 is entered by `refreshReachable`, which also clears `dragStartX`/`dragStartY`. Value 5 is set when the cursor starts animating from the saved coordinates with `dragging` on. Value 6 is where unit slots are selected and swapped and where `MODE_UNITCHG` returns. Value 3 is the only mode where mission flag 8 and save value 38 let save value 36 set the steps per frame.

The trouble is that the current names (`MODE_LINK`, `MODE_GROPROJECT`, `MODE_POLICY`, `MODE_MAIN`, `MODE_MAP`) describe none of this. The comments repeat the wrong names, for example "Flag 16384 picks policy mode" and "MODE_GROPROJECT may override with save value 36". A reader has to reverse the meaning from the call sites every time. I'm going with demolish, battle, line build, glide and formation, because each follows from how the mode is entered or what the code does while it is active. Demolish for value 2 is the loosest of these. It is probably right given that `refreshReachable` resets the drag origin the way the line-build path does, but I should confirm it against the code around `refreshReachable`.

I could also move the modes into an enum or renumber them into a tidier order, but I won't. The field is a byte. Other code may compare or store raw values, and save state might hold a mode number. Changing the values or the type would widen the change well beyond naming. So every constant keeps its current byte value, and only the identifier changes. `MODE_START`, `MODE_MAKEPRJ` and `MODE_UNITCHG` already read correctly and stay as they are.

Every use inside the class has to move together. That means the three identical cursor-mode conditions in the touch handler and the `setCursor` versus `setScroll` branch. It also means the line-build seeding check, the `setMode` calls in the glide start, `refreshReachable` and the three unit-change exits, and the formation checks in the slot-touch and move cases. The comments that mention the old names need the same update, so none of them point at a constant that no longer exists. Because the constants are public, I still need to search the rest of the project for references to the old names. Any hit would fail to compile after the rename, so that is the real thing to check before I finish.

There are a few edge cases. The grouping of 1, 2 and 4 as cursor modes has to stay exactly the same, with nothing added or dropped. The project-id-46 exclusion on the flag 16384 check has to survive intact. In the step logic, steps are forced to 1 outside `MODE_START`, and the battle override can still replace that from save value 36. Only the name in that condition changes.

For testing, a check that each constant still has its current value pins down the part that matters. Beyond that, existing behaviour should be unchanged. A project with flag 16384 and an id other than 46 should still enter mode 4, project 46 should not, and `refreshReachable` should still leave `mode` at 2. A slot swap out of `MODE_UNITCHG` should still end in mode 6.